A new playback service is replacing the old one, and this radio screen still calls the old service's API: it asks whether the service is active, reads the current position, and seeks to restart a track. The screen has to work against the new service so that now-playing text, elapsed time, restarting from zero and the share text keep behaving as before.

This screen binds to the audio service and calls isActive() in the periodic UI update and again when it builds the share text. It also reads getCurrentPosition() for the elapsed time and calls seekTo(0) when a track is reset to the start. The new service names these hasTrack(), getPosition() and setPosition(). The other radio screens and ProgressUpdateRunnable are switching to the same names, so the simplest fix is a straight rename at each call site. I don't want a compatibility shim on the service that keeps both sets of names alive.

Behaviour should stay the same. A position of -1 still means no position yet and shows as 0:00. The no_track placeholder is still kept out of the share text. The title view is still fetched only when trackTitleView is null. The reset branch still sets player type 3, turns off autoResume, and zeroes the cache progress. A test should check that a reset item starts at 0, that elapsed time shows while a track is loaded, and that the share text uses the now-playing text only while hasTrack() is true. The remaining activities probably need the same check.